FollowedSource no longer matches the current SyncRequest fields: its personal-feeds request still uses parameter names that no longer exist. A relay read that yields nothing should also leave the cached followed list and READ_AT untouched, just as a thrown error does.

Today the refresh wraps the relay read in a try. On an exception it returns early, so the cache and READ_AT stay as they are. It then replaces the source feeds with the followed list plus personalFeeds(acct). The read probably yields a nullable result now. Without a guard, a null result cannot go into the append, and it should not wipe the cache either. Adding an elvis return right after the try/catch treats null exactly like the exception path. I prefer that to a separate null check further down because it keeps both failure exits together. The personal-feeds GET still passes headers, body and relay. Elsewhere SyncRequest calls now use jsonBody, ifNoneMatch and authenticated, so this call site changes to match.

A test should check that a null read leaves the feed set and READ_AT unchanged. It should also check that the personal-feeds request goes out as an authenticated GET with no JSON body and no ifNoneMatch.